In the chat screen, message bubbles show the raw stored content. An emoji such as "[smile]" appears as its bracketed code rather than the emoji picture. A multi-question set appears as its JSON payload, which makes no sense to the reader. Instead, an emoji code should render as its image, and a question set should show the sender's leave words followed by an "Answer question" label. Tapping the set should still open the answer screen. Please cover this with a test from the receiving user's side, so the bubbles keep showing what the messages stand for.

The chat test in MultiQuestionAnswerActivityTest has the asker send one multi-question sheet. It waits until at least one message has reached me, then clicks the view tagged with the ChatMessage and checks that MultiQuestionAnswerActivity opens with the right MessageId. It never looks at what the bubble displays. That is why nothing fails while the adapter puts message.Content straight into a TextView, which shows "[smile]" as literal text and the sheet as JSON. The adapter now parses MultiQuestionJson into its leave words plus the answerQuestion string, and runs other text through EmojiEditText.showEmojiImages. The test needs to pin both behaviours.

I'll have the asker send a plain "[smile]" Txt message before the sheet. Waiting for "size > 0" would then be racy, so I'll wait for exactly 2 messages. The emoji image is probably loaded asynchronously. Checking spans straight after setup could see no ImageSpan even when the code is right. So I'll first await ImageCache.getInstance().getBitmap("[smile]") being non-null, and only then ask the list adapter for a fresh view at position 0. That forces the bubble to be built once the bitmap exists, rather than reusing a view drawn before the image arrived.

In that row, the bubble TextView sits at child index 1. For an incoming message it probably comes after the avatar, but I'll keep the index as the test's assumption and not generalise it. Its text should be a Spanned with one ImageSpan over 0..7, the full length of "[smile]". One span, not zero or several, shows the whole code became a single image. For the sheet, the test still finds the bubble through find(list, ChatMessage.class). It asserts the text "Answer honestly\nAnswer question", which shows the leave words, a newline, and the label. The click then keeps checking that the answer screen opens with the question's id.

An edge case is a sheet with empty leave words. The adapter then shows only the label, with no leading newline. This test's sheet has leave words, so it covers the joined form. The empty case would need its own sheet if I want it pinned. I'll also check that ChatMessage stays the tag on the sheet bubble, so find still locates it. The imports this needs are Spanned, ImageSpan, ListView and ImageCache.